Installing a GPU driver from the catalog doesn't leave it usable. The result only carries the driver's display name, so the selection callback can't make it the active driver. The callback can also run off the main thread even though it shows a toast. The download progress entry sometimes stays behind after an install, or gets cleared under the wrong key. After an install the new driver should be selected, the toast should show reliably, and the progress indicator should clear.

Right now the task installs the entry, refreshes the driver list, and passes DriverInstaller.installedName(entry) into the ResultBox. onResult gets invoked on whatever dispatcher the install ran on. The downstream onSelect needs a library path to make the driver the one in use, so a bare name is the wrong payload. Its toast also needs the main thread. Progress is started under entry.id by MapEntryInitializer. DispatchLambda now writes under that id as well, while the other install path in the view model cleared entry.name. That mismatch is why entries linger.

After refreshDrivers I'll look up the driver in viewModel.uiState.value.installedGpuDrivers. I filter to InstalledGpuDriver, match on the installed name, and return its mainLibraryPath. This relies on refreshDrivers having updated uiState before it returns, which is worth confirming. If no match is found, first throws, and that lands in the same catch as any other failure and gets wrapped, which is acceptable. The finally block keeps only the id-based clear, and installDriver switches to entry.id too. onResult moves into withContext(Dispatchers.Main). A test should check that the success result carries the path, that the callback runs on Main, and that the id-keyed progress entry is cleared on both success and failure.